Timestamps converted by `TimeUtils.stampToDate` come out as "yyyy-MM-dd HH:mm", with no seconds. `DateUtils.data` expects dates that include seconds, so output passed to it does not parse. The converted text should carry seconds so the two helpers work together.

Right now `stampToDate` parses the trimmed text as a long and formats it with the pattern "yyyy-MM-dd HH:mm" in `Locale.CHINA`. If the text is null or not a number, the catch returns it unchanged. Since `DateUtils.data` reads the "yyyy-MM-dd HH:mm:ss" form, a minute-only string fails to parse there. The simplest fix is to add ":ss" to this pattern and update the comment example to "2017-07-14 10:40:00". I prefer that over making `DateUtils.data` tolerant of two patterns, because it keeps a single canonical string form.

The null and non-numeric fallback does not change. Every caller that displays this string will now show seconds. I still need to check those screens, probably the list and detail activities, to see whether the longer text is acceptable or fits the layout. A test should pin down that 1500000000000 becomes "2017-07-14 10:40:00" in UTC+8, that the result round-trips through `DateUtils.data`, and that null and "abc" are returned unchanged.